The one-tap login screen no longer builds against the current entry points of the phone-binding and phone-login screens. Both calls must be updated so that an unbound user still reaches phone binding, a failed login still falls back to phone login, and the main-engine origin is still passed along.

After a successful one-tap login, `JiGuangLoginActivity` checks phone binding before the nickname. An unbound user is sent to `BindPhoneNumActivity.start(RuntimeInfo.b(), …, fromMainEngine = …)`. On failures other than 410014, it falls back to `LoginWithPhoneActivity.start(…, fromMainEngine = …)`. Those named arguments and entry points no longer match. The other call sites already use the new shapes: `BindPhoneNumActivity.start(activity, jumpUri)` is the short form, and `LoginWithPhoneActivity.start` takes the origin as `isFromMainEngine`. I will call `BindPhoneNumActivity.startWithParams` with `isFromMainEngine`, passing `RuntimeInfo.sAppContext`, because the meaning of `b()` is unclear. The phone-login call keeps its positional arguments and only changes the named origin argument. I'm not adding adapter overloads; the sibling files are being changed the same way.

One edge case: the binding screen is started from the application context, not the activity. I still need to check that `startWithParams` adds a new-task flag. The order of the binding and nickname checks, and the fallback rule, stay as they are. A test should pin two things. First, an unbound user opens the binding screen with `jumpUri`, the force flag set to true, and the origin flag. Second, a failure opens phone login with `LoginType.WECHAT_PHONE`.